The online dial test covers only half of building a custom dial. It picks a digit colour, sends the dial to the simulated watch, and checks one pixel at the centre of the image. It never has the user choose a background picture from the album, so nothing would catch it if the picture were dropped, not decoded, or hidden behind the digits. The test should also pick a picture from the album and check that the dial on the watch shows the digits in the chosen colour with the picture visible around them.

The current test opens the custom dial editor from the online dial screen and clicks item 2 in `xxListView` to pick a colour. It then presses `syncWathch`, waits until the simulated watch holds a "dial" file, and decodes it. It checks that the width equals the watch's `screenWidth` and that the centre pixel equals `editor.colors[2]`. The background stays at whatever the editor uses by default, so the album path is never run and the test cannot tell whether a user's picture reaches the watch.

To cover it, I drive the real UI. I click `dial_select_pic`, then the `albumon` button in the dialog that opens, which I get with `ShadowDialog.getLatestDialog()`. The editor should then start the picker. I use `shadowOf(editor)` to take that intent from `getNextStartedActivity()` and feed it back through `receiveResult` with `RESULT_OK` and an intent whose data is a file Uri. Handing back a real result this way tests the editor's own result handling. Setting the editor's state directly would skip that handling. After that I idle once so the picture has time to load before syncing.

For the picture I write a 10×10 bitmap erased to `Color.GREEN` into a temp PNG with `File.createTempFile`. A solid colour means that scaling or cropping up to screen width still gives pure green at any pixel the picture covers. PNG is lossless, so an exact equality check is fair. A photo-like image would make the check depend on how the image is resized.

The assertions have to tell the digits apart from the background. One point must be on the digits and one clearly off them. I plan to check the digit colour at half width and a third of the height, and green at half width and three quarters of the height. I still need to confirm against the dial layout that the digits really cover the first point and leave the second bare. The width check and the success toast check stay as they are. Only the test needs new imports: `shadowOf`, `Color`, `Uri`, `File` and `FileOutputStream`.